Java code, such as the job service subclasses, currently has to reach the injected dependencies of GcmIntentServiceKt through generated getters. Analytics, preferences, account, log-shipping and event-tracking dependencies should be exposed as plain public fields, matching the rest of the codebase.

Today GcmIntentServiceKt declares its injected Lazy dependencies as ordinary Kotlin vals, so Java callers see them only through getters such as getAnalyticsTracker(). Related classes are moving their shared state to @JvmField so Java can read them as plain fields: the view models, FeedRepository's gson, and RollingFileTree's path and fileLimit. Java subclasses or helpers of this service probably expect field access in the same way. I will annotate analyticsTracker, preferenceManager, accountRepository, logShipper and eventTracker with @JvmField.

fileStore stays a normal property, because the KDoc below it describes an accessor that returns the same field. Leaving it alone keeps that contract intact. @JvmField works on these members since they are final vals with no custom getters and are not overridden. Any Java code still calling getX() for the annotated fields will need to switch to field access, and I still need to check those callers. A compile check of the Java users is the real test here.